In CalculationResult, the visibility of the monthly repayment link and of lv_repayment is set with the bare numbers 0 and 8. That hides intent and forces the comment to explain what they mean. The calls should read as named visibility states, with no change in behaviour.

Right now the block checks myMap. When a per-month map was passed, it calls setVisibility(0) on ly_monthly_repayment_list and lv_repayment. When it was not, it calls setVisibility(8). The comment above already has to say that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. The same kind of cleanup is going into other files at the same time. RecordInConditionAdapter has its divider literals 4 and 0, and several adapters use hard-coded "drawable://" resource ids. It makes sense to handle this file the same way.

The fix is to swap in View.VISIBLE and View.GONE. These are the same values, so the branch logic and both outcomes stay exactly as they are. The class already implements View.OnClickListener, so View is probably imported already, but I'll check that it compiles. The comment that maps 0 and 8 could be trimmed afterwards. No new test is needed beyond confirming that both views are visible with a map and gone without one.